After the select-area map surface is hidden and shown again, the selected area outline does not come back, even though its points are still known. Showing the surface again should redraw the outline with the same points so the selection stays visible to the user.

Right now `hide()` removes the polyline from the map but keeps the `polyline` reference. `show()` then passes the old points to `updateSelectedAreaPolyline`. That function probably reuses an existing `polyline` object, updating its points instead of adding a new line to the map. So after a hide, it updates a line the map no longer holds, and nothing appears. I could rewrite `updateSelectedAreaPolyline` to always re-add the line, but that would change the normal update path. Instead I track whether the line was actually removed. A `detached` flag is set only when `map.get()` is non-null and `removePolyline` really ran.

In `show()`, when the flag is set, I read the points first, then clear `polyline` and reset the flag, so the update builds a fresh line from those points. If the map reference was gone during hide, the flag stays false and the existing object is kept. A test should check three things. After hide then show, a polyline is on the map with the same points. A show with no earlier hide does not recreate the line. Repeated hide/show cycles leave exactly one line.